Nothing tests the cashier's mall coupon path end to end today. The coupon screen has its own tests, but nothing checks that picking the mall coupon pay type on the cashier opens that screen, that a coupon entered there pays part of the due amount, and that cash can then settle the rest and commit the order. I want a cashier-level test for that split payment. It should drive the coupon screen the same way the existing coupon-screen tests already do.

The coupon activity test already has the helpers that drive the coupon screen under Robolectric. openBatch taps one of the store's two batches, and dialog finds an open dialog fragment of a given type. fragment finds a fragment by class and throws an AssertionError if there is none. list returns the rule fragment's BBSRecyclerView, text reads a TextView by id, and idle drains the main looper. All of these are private static, so only that test class can use them.

The new cashier test has to walk the same screens. It waits for the rule list to hold two batches, opens the second batch, and waits for the coupon count to read 5.00. It then opens the money input dialog, enters 3.00 and coupon A1, confirms, goes back, and presses sure. After that it feeds the coupon activity's result back to the cashier, checks that 2.00 remains, pays that in cash, and asserts the order is committed. Copying the helpers would make two copies to keep in step. Moving them to a shared utility class would touch far more than this needs. Both tests are probably in the same package, since the cashier test refers to PosMarketCouponActivity without an import for it, so dropping private to package-private is enough. The methods stay static and keep their bodies, so the existing coupon tests should behave the same.

In this file, openBatch, dialog, idle, fragment, list and text lose private. The helper just above text, which reads the first model from the list, keeps its current modifier because the new test does not use it. The test should pin down the handoff: unpaidMoney becomes 200 after the result comes back, and the order ends committed after the cash payment.